The user-module view models call the network layer in several inconsistent ways. Some use different request helpers, some reach the API through getApi(), getService(), apiService() or getApiService(), and list view models declare getBaseData with differing return types. The address manager should follow the same shared request helper and API accessor as the rest of the module, with its delete and set-default behaviour unchanged.

Today AddressManagerModel fetches its list through UserModule.getApi().queryAddressList and declares getBaseData as returning ApiResponse<MutableList<AddressBean>>. delAddress and setDefault wrap getApi().deleteAddress and getApi().setDefaultAddress in requestWithSuccessAndHint. The sibling view models are moving to a single requestWithSuccess helper and the UserModule.api property, and each getBaseData is being declared as ApiResponse<out List<T>>?. This model has to match, probably because BaseListViewModel's abstract signature is changing with them, and a mismatched override would stop the build.

I keep the three-lambda call shape: the request, the success block that sets delId or defaultId, and the failure block. The documented rule still holds: delId and defaultId change only after the server reports success. It is probably worth confirming that requestWithSuccess still shows the hint on failure the way requestWithSuccessAndHint did, since the KDoc promises it. Widening the return type to a nullable, covariant List means queryAddressList can keep returning a MutableList. A test should check that a failed delete or set-default leaves delId and defaultId untouched, and that a successful one sets them to the id passed in.